The item listeners on the fitting-algorithm and numerical-integration combo boxes in JPanel_FA_NI use long, auto-generated-style adapter class names that are hard to read and maintain. Give them short, descriptive names, while keeping the selection behaviour exactly as it is today.

Right now the panel wires fittingAlgorithmBox to a JPanel_FA_NI_fittingAlgorithmBox_itemAdapter and integrationBox to a JPanel_FA_NI_integrationBox_itemAdapter, each built with a reference to the panel. They probably just forward events to jComboBox_FA_itemStateChanged and jComboBox_NI_itemStateChanged. I'm renaming these classes to FAItemListener and NIItemListener. They keep the same constructor shape, taking the panel, so the registration sites change only in the class name. The ordering stays as it is: each handler is called with index 0 before its listener is attached, so the fields hold defaults.

The adapter classes are defined elsewhere, so I have to rename or recreate them there and make sure nothing else refers to the old names. A quick test should confirm that changing the selection in either combo box still reaches the matching handler, and that the index-0 defaults are still set before any event fires.